The QR code on the device validation screen is rendered on the Android main thread. Encoding a QR string into a bitmap is heavy work, so doing it there can stall or jank the UI. The encoding should run off the main thread, and only the resulting bitmap should be delivered back to the UI for display.

Right now the mQRCodeSubject chain calls subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()) before the map that calls encodeAsBitmap. For a subject, subscribeOn only affects the thread where the subscription is set up. It has no effect on the thread that calls onNext. The observeOn placed right after it moves every emission to the main thread before the map runs, so encodeAsBitmap ends up running on the UI thread. That is the cause of the problem.

The fix is to place observeOn(Schedulers.newThread()) before the map, so the bitmap encoding runs on a background thread. A second observeOn(AndroidSchedulers.mainThread()) goes after the map, so the subscriber that sets the bitmap on mQrCodeView still runs on the main thread. Keeping subscribeOn would do nothing useful here, so I drop it. The subscription still lives in onCreate, so emissions made early are still caught. A test should check that encodeAsBitmap runs off the main thread and that the Action1 that sets the bitmap runs on the main thread.